After a successful Remote Config fetch, the game receives the remote_config event before the fetched values have been activated. Reading values right away in the handler can return the defaults or older values. The event should only arrive once the fetched values are actually readable.

Today the success branch logs, adds fetch=1 to the map and calls mFirebaseRemoteConfig.activate() without waiting for it. Activation is asynchronous. Judging by the early return I need, the code after the if/else posts the event through CreateAsynEventWithDSMap, probably straight away. That means the event can be queued before activation finishes, and a game that calls getRemoteDouble and similar getters in its handler sees stale values.

My fix is to attach an OnCompleteListener to the activate() task, post the event from inside that listener, and return early so the shared post does not fire a second time. The failure branch stays as it is and still reaches the common post. I use onComplete rather than a success listener so that the event is always delivered.

The test needs to copy the game's behaviour. It pumps the main looper one task at a time until RunnerJNILib.takeEvents() returns something, and then reads the values immediately. That way it checks that the values are already active at the moment the event is queued.